The ending-class info screen still uses an older set of shared helpers: the JSON parser, the permission check, the leave/sign dialog and its confirm callback, the font helper and a few string utilities. The rest of the app, including the newer ending-class, signature-info and today-signature screens, has moved to the current shared helpers. This screen should use those too, so the app keeps a single set of utilities. Its behaviour must stay the same: permissions, the student count, hiding an empty theme, the leave dialog's four modes and tips, and the fee/class-hour adjustment.

Today EndingClassInfo gets its rights from PermissionUtil.hasPermission and parses responses with JsonUtil.parseMap and JsonUtil.parseKeys. It shows leave and sign prompts through LeaveDialog and implements SignDialogListener.onConfirm. It styles the grade text with a FontHelper from the text component package and checks strings with StringUtil.isEmpty. The sibling screens, EndingClassInfoActivity, SignatureInfoNewActivity and TodaySignatureClass_1Activity, are moving to JsonUtils, UserRightUtil, LeaveDialogManager and com.seldavan.util.component.font.FontHelper. This activity has to follow, or it will be left on helpers that are going away.

The work is a faithful rename, not a redesign. I swap the imports and the calls. Permissions go to UserRightUtil.hasRight, still keyed by the FunctionCodeUtil codes. Response parsing goes to JsonUtils.extractMap for the detail map, which takes the same key/list spec, and to JsonUtils.getStringMap for the flat leave-info fields. The grade text uses FontHelper.applyFont. The class-hour parameter goes through StringUtil.formatNumber in place of convertClassHour. The dialog package is spelled "dailog", which is unclear, but that is the package it lives in, so I import LeaveDialogManager and its nested IDetermine from there.

The dialog is where I have to be careful, because the method names change meaning as well as spelling. The activity now implements IDetermine, so onConfirm becomes onDetermine with the same parameters: dialog, view and the fee string. Inside it, setButtonEnabled(false) becomes setConfirmEnabled(false). showDialog becomes show and setFee becomes setClassTime. The public feeEditable flag becomes deductEnabled, and it is still false only when this.signType is "2". setMode(n) becomes setAction(n) with the same values, 1 to 4. The two text setters map by role. The "too close to class time" line in mode 4 goes to setTimeTipOne, and the "leave count reached" line goes to setTimeTipTwo. In modes 2 and 3 the single message goes to setTimeTipTwo, just as the old setMessage carried it. The chained call in mode 4 needs setTimeTipOne to return the manager. That matches how the old setExtraMessage was used, but I still need to check the new signature.

One thing is not a pure rename: StringUtil.isEmpty becomes isBlank. This probably also treats whitespace-only strings as empty. For the theme, that means a theme of only spaces now hides themeLayout, which is what users would expect anyway. For the student counts, a whitespace-only count now skips Integer.parseInt instead of throwing. A non-numeric count still throws, as before. The fallback for the class fee is worth a look. cf is built by prefixing "" to the map value, so a missing value becomes the text "null", not blank, and the "0.0" default probably never kicks in either way. I keep that logic as it is.

I can't simply leave this file alone, because the other files are renaming or removing the old helpers, and it would stop compiling. I also shouldn't bring the newer activity's bound-view style into this older screen. That is a separate job, and keeping the edit mechanical keeps the review small. Beyond this file, I still need to confirm that LeaveDialogManager exposes deductEnabled as a writable field and has setClassTime, setAction and the tip setters with compatible argument types. I also need to confirm that nothing else still implements SignDialogListener.

A test should pin down behaviour that must not move. Rights are read once in onCreate. The student count is 0 when the standard count is blank and the demo count is not, and it is the sum when both are present. A blank theme hides the theme row. For each combination of timestatus and countstatus, the dialog gets the matching action and tip texts, and it is given the fee only when signType is not "2". Tapping confirm disables the button and goes to either the approve path or the adjust-fee path depending on signType.